While the local player is frozen, the client also ticks other players it can see. The freeze check runs for them too, and it reads and writes the frozen state that belongs only to the local player. A nearby remote player can therefore wrongly clear or change the local player's freeze. The freeze state should respond only to the client's own player. The client-only handlers should also be kept off a dedicated server.

Right now freezeFix returns early only when event.side is LogicalSide.SERVER. On the client, PlayerTickEvent fires for every Player entity in the level, not just ours. Each of those ticks runs the nearby-entity search around that player's position and then updates ClientData.Player.partiallyFrozen and completelyFrozen. Those flags are per-client, not per-player. So a remote player standing away from the freezing entity probably resets our flags. I'll also bail out when the ticking player isn't the client's own player, using the player's m_7578_() check (the name is unclear, but it is the local-player test here). That is simpler than keying the state by player, and the state only ever describes us anyway. While I'm here, onMovementInputUpdate, onInteraction and cancelMovement use client-only types such as MovementInputUpdateEvent, InputEvent and Input. I'll mark them @OnlyIn(Dist.CLIENT) so they probably don't cause trouble on a dedicated server. How the subscriber registration treats stripped methods still needs a look.

For the test, I freeze the host player fully and tick once. Then I create a second anonymous Player at 10.5, 1, 10.5 and post a client-side PlayerTickEvent for it directly. Both frozen flags must stay true afterwards. After that, the existing step of removing the freezing entity should still unfreeze us.